In the sign shop list, a failed "load more" request leaves the page counter one page ahead. The next scroll then skips a page of items. A failed load-more should leave the counter where it was, so that a retry fetches the same page again.

Right now `onLoadMore` increments `pageNo` and then calls `getList(false)`. The comment there already admits that a failed load leaves the counter one ahead. The `onError` callback only finishes the refresh and load-more animations and deals with the dialog. It never undoes the increment, so after a network error the next pull asks for page N+1 and page N is never shown.

I could increment only on success. But `getList` probably builds its request from `pageNo`, so moving the increment would mean changing how the request is built. Stepping back in `onError` is smaller. I guard the step with `pageNo > 1` so that a failed first-page or refresh load can't push the counter below the starting page. I also update the comment in `onLoadMore`. A test should fail a load-more after page 1 and check that the retry requests page 2 again. It should also check that a failed first load leaves `pageNo` at 1.